MainActivity has collected a lot of small lint and readability noise. It has redundant casts on findViewById results, unused imports, and a throwaway local that is assigned and then returned. The API-level check uses a bare 16. A variable named i holds the used-memory percentage, and the label text is wrapped in a needless String.valueOf. None of this is a bug, but it clutters the IDE warnings and makes the memory and ad-setup code harder to read. I want it tidied so it reads clearly, while the screen behaves exactly as it does now.

The activity works today. It reads available memory from ActivityManager.MemoryInfo.availMem and total memory from totalMem, both divided by 0x100000 to get whole megabytes. It shows the used share as a percentage in the rampersen TextView and wires up the segar and boost views. What needs attention is noise, not behaviour. The available-memory helper declares restMegabytes, assigns it, and returns it on the next line. The total-memory helper guards with a literal 16. The percentage goes into a local called i, and then String.valueOf(i + "%") wraps a value that is already a String.

Each cleanup should change no output. For the available-memory helper I return the expression directly. The truncating integer division and the explanatory comment stay as they are. For the total-memory check I compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. That is the same threshold, since Jelly Bean is API 16, and the operator stays >=. The total-memory helper still returns 0 when systemService is null or the SDK is older. I rename i to usedMemoryPercent. The zero-total guard and the expression (totalMemoryMb - availableMemoryMb) * 100 / totalMemoryMb stay exactly the same, so an unknown total still shows "0%". Dropping String.valueOf is harmless because concatenating an int with "%" already yields the same string.

The findViewById casts on segar (LinearLayout) and boost (Button) are redundant, because the method is generic and infers the target type from the assignment. The tempView and batteryView lines already use that style, so removing the casts brings the file in line. The same thing happens in the ngeboost activity, where the AdView cast on adView2 goes away. I prefer this to adding explicit type witnesses, which would only add clutter.

The ad-initialisation block is the one spot that needs care. It builds a bqv from bqy.b() and calls a(this, false), then casts the result to bsi before storing it in instance.b. The names are unclear to me, so I keep the calls as they are. I inline bqy.b() into the constructor argument instead of naming it in a local called bqp, which shadows the type name. I also drop the (bsi) cast. That is only valid if a(...) is already typed compatibly with instance.b, which it probably is since the cast looked redundant. I need to confirm this by compiling, not by assuming it. Once both edits are made, bqp and bsi are no longer referenced, so their imports go. The other ads imports (aai, bqv, bqy, bth, jr, kl) are probably still used and stay.

I deliberately leave alone the lambda passed to com.google.android.gms.b.b.a, with its (Runnable) cast. There the cast may matter for overload resolution, and changing it is outside a pure tidy-up. I also don't touch the promo visibility logic or the click handlers' bodies.

There is little new behaviour to test, so the main check is that the code compiles cleanly and the warnings are gone. A small test of the percentage formatting is still worthwhile. It should pin down that a 4000 MB total with 1000 MB available renders "75%", that a zero total renders "0%", and that the label carries no extra characters. On a device or emulator at API 16 or above, the total-memory reading should be non-zero as before. A quick launch should also confirm the ad initialisation still runs without a ClassCastException.